When loading vehicles on the BinSat location screen fails, the progress indicator disappears and nothing else happens, so the user cannot tell an error occurred. The error message returned by the request should be shown to the user.

In LocalizacaoBinSatActivity, retornoVeiculos receives an EventoVeiculos and first hides the progress bar. If evento.mensagemErro is non-null, it returns early and never parses retornoVeiculos. That early return is correct, because the vehicle list is probably absent on failure. The problem is that it is silent: the screen is left empty and looks the same as a successful load with no vehicles.

The smallest fix is a long Toast with the error text just before the return, which needs the android.widget.Toast import. A dialog or an inline error view would also work, but a Toast needs no layout change and matches a transient load failure. I wrap mensagemErro in String.valueOf because its type is unclear. That way the call works whether it is a String or another object. The success path stays as it is. A test should check that an event with a non-null mensagemErro shows a Toast with that text and does not try to parse the list.